The pincode selection bottom sheet is wired to state and click handlers that no longer match what its view model and sheet are meant to drive. The first three bound flags still read the old error, button-enabled and error state. The two buttons still fire the old close and confirm actions. As a result, the sheet does not show city loading, the pincode-busy state or the second city-loading state. Its buttons also do not clear the entered pincode or run the sheet's main action. The sheet's indicators and buttons should follow the current loading and busy state and the intended actions.

Right now the binding tracks five dirty bits plus a full-rebind bit, and the class comment maps 0x1, 0x2 and 0x4 to shouldShowError, isButtonEnabled and isError. In executeBindings, each of those three sections checks its own dirty mask. If the view model is non-null, it fetches an ObservableBoolean from getShouldShowError, getIsButtonEnabled or getIsError; otherwise it uses null. The click dispatcher copies mBottomSheet into a local. If the sheet is non-null, one case calls onCloseClick and the other calls onConfirmClick.

The problem is the sources. The sheet's state is now about loading and busy phases (city loading, pincode busy, a second city-loading path), and its buttons mean "clear the pincode" and "perform the action". The binding still reads the old flags and calls the old handlers, so the UI reflects the wrong things.

I want to keep the bit layout and the structure of executeBindings exactly as it is. I will point 0x1 at getCityLoading, 0x2 at getPincodeBusy and 0x4 at getCityV1Loading, and update the comment to match. Reusing the same bit positions probably means whatever maps an observable change to its dirty bit keeps working without changes. A renumbering or a fresh bit allocation would ripple through far more of the class. The two click cases will call clearPincode and onActionClick instead. The local variable names such as ViewModelShouldShowErrorObservable stay as they are. That is misleading, but renaming them has no effect on behaviour, so I'll leave it as a possible cleanup.

The null guards stay the same: a missing view model still yields a null observable, and a missing sheet still skips the call. I still need to check that the view model exposes the three getters as ObservableBoolean and that the sheet has clearPincode and onActionClick. I also need to check how the layout uses these three values. They used to mean error and enabled, and now mean loading and busy, so any visibility or enabled mapping may need inverting. Tests should check several things. Flipping each of the three observables should update only its own view. Each button should invoke the right sheet method. A null view model or a null sheet should not crash.